The home search page still depends on its own generated view-binding class, while the rest of the page is moving to the shared generic page binding. Every place that touches the search bar, including the animation that resizes it, should work with the shared binding. That keeps the page building and behaving as before.

In AnimationUpdateListener, kind 12 casts the target to HomeSearchFragment. It reaches the bar through the generated binding field searchViewNewHomeSearch and sets its layout width from the animated Int. The fragment's binding is becoming a PageBinding built by hand in onCreateView. That PageBinding holds the search bar in firstView, the recycler in secondView and the progress cover in thirdView. Once that happens, the generated field no longer exists and this branch stops compiling.

I could add a typed accessor on the fragment. The handler and the fragment already use the cast pattern, though: firstView is read as a CSSearchView in many places. I'll follow that here and import CSSearchView. The width call and its Int cast stay the same. The cast only holds as long as firstView really is the bar, so the order of the views passed to PageBinding in onCreateView matters. A test should run kind 12 on a created fragment and check that the bar's width follows the animated value.